The prize-cover animation view is hard to read and maintain. Its particle bookkeeping uses fields with opaque names, so nobody can tell which value is position, step, scale or alpha. The stored subscription is typed as a concrete observer class instead of the general handle that RxJava's subscribe calls return. Related classes nearby are being moved onto the real RxJava method names at the same time. I want this view to refer to its particles and its subscription through meaningful names and standard types. The on-screen animation must stay exactly as it is: timing, movement, scaling and fading.

Today PrizeCover keeps two lists of solvalor.cath_2 objects and holds its subscription as a LambdaObserver. onDraw returns early when animating is false. Otherwise it walks the items. For roughly the first 2000 ms after an item's start time, it steps the item's start coordinates toward its position, grows a scale value toward 1.0 by the speed value, and raises alpha by 10 while it is below 256. Between 2000 and 4000 ms, it computes a per-frame step once as the distance to centerX/centerY divided by 45, then moves the position toward the centre, shrinks the scale toward 0 and lowers alpha by 5. After that the item goes to the else branch. Every one of these reads goes through names like caty, catl, catb and catg, and only the comments explain what they mean.

The need is readability, plus alignment with a wider move onto real RxJava names. Sibling classes in the same effort rename their emitter callbacks to subscribe, and call sites now call .subscribe(...) instead of catt(...). The particle class is probably getting readable names as part of the same work under the name CoinParticle. This view has to follow it, or it stops compiling. The subscription field should become io.reactivex.rxjava3.disposables.Disposable, because that is the type subscribe hands back, and the view only needs to dispose it. LambdaObserver ties the field to one implementation for no reason.

I keep this purely mechanical. Each old field maps one to one onto the particle's new name. caty becomes startTime, cath becomes bitmap, catn becomes paint, catf becomes matrix, catx becomes rotationStep, catl/catc become x/y, cate/cato become startX/startY, and catm/catt become stepX/stepY. I could restructure onDraw around the renamed fields, for example by splitting the two phases into helpers, but that widens the change and risks altering behaviour. Every comparison and increment stays as it is: the 2000 and 4000 thresholds, the divide by 45, the +10 and −5 alpha steps, the clamps at 0 and 1.0, and the fact that only the first phase guards preScale behind the scale check.

Some of the particle's new names do not match how this view uses the values, and I need to be careful there. The scale factor is called rotation, the alpha is called count, and the per-frame approach steps are called unused1 and unused2, even though they are clearly used. The view still tests unused1 against 0.0 as the "not yet computed" marker. I use the names the particle class exposes and leave the arithmetic alone. Those names probably deserve a follow-up in the particle class itself. The inline comment about the step example still says catl, and I leave it for now.

The type change on subscription has a knock-on effect. Wherever the view assigns the subscription or disposes it, those spots still need a look to confirm they only use the Disposable interface. They should not cast to LambdaObserver or call anything specific to it. The pending list changes element type alongside items, so any code that adds particles or moves them from pending into items needs to build CoinParticle instances.

A test should pin the behaviour, not the names. Drive a particle with a controlled start time through both phases. Check that alpha rises by 10 per frame up to the cap and then falls by 5 toward 0. Check that scale climbs to 1.0 and then drops to 0. Check that the approach step is computed exactly once, as the offset divided by 45. Check that once animating is false, onDraw draws nothing.